The cash-movement dialog casts the results of the POS boolean and integer getters to boolean and int even though those getters already return those types. The casts add noise and may draw compiler or IDE warnings. They should go. The authorization check, the drawer opening and the document type validation must behave exactly as they do now.

In the action handler, the dialog reads the POS flags "Autorizacion_MovimientoCaja" and "aperturacajon" through get_ValueAsBoolean and wraps each call in a (boolean) cast. When it processes the movement, it reads "C_DocType_MovimientoCaja_ID" through get_ValueAsInt with an (int) cast. These getters probably already return primitive boolean and int, which their direct use in conditions and int assignments relies on. If so, the casts do nothing and only clutter the code. I'm dropping the casts rather than rewriting the checks or wrapping them in a helper, because the logic itself is fine. A supervisor check is required when authorization is on, the drawer opens only after procesarMovimiento succeeds, and a doc type of zero or less still shows the error and returns false.

Before removing them, I should check that get_ValueAsBoolean and get_ValueAsInt really return primitives and not wrapper types. Otherwise a null could unbox and throw. Nothing else needs to change here. A test only needs to confirm the behavior is the same. Authorization is requested only when the flag is true. The drawer opens only on a successful movement. A missing document type still blocks processing.